The parameter names in DeviceManager are confusing. upDateDeviceType takes "one", "tow" and "devUD", and getDeviceByID takes "devIE", so callers cannot tell which type is the old one and which is the new one. The methods should get clear names while keeping exactly the same behaviour, so they are easier to read and harder to misuse.

Today upDateDeviceType compares its first two ints. When they differ, it looks up the device by the third int, sets the device type to the second value and returns the result of updateDevice. When the two values are equal, or no device has that id, it returns true. The names "one" and "tow" hide that the second argument is the value that gets written, so I am renaming them to oldType and newType and renaming devUD to devID. getDeviceByID gets devID instead of devIE for the same reason.

This is a rename only. I am not changing the signatures, the != check, the SQL or the cursor loop. The parameter types and order stay the same, so callers probably need no edits, though I'll grep for them anyway. One caller in the login module passes Integer.valueOf(loginHandle.deviceId) to getDeviceByID, which still compiles. A simple test should pin the behaviour down: equal types return true without a write, an unknown id returns true, and different types store newType.